The new explain and profiler views need more from a server connection than it offers today. They need the server's build details under a name that reads well at the call site, the collection names in alphabetical order for pickers, and whether the server is a replica set or a sharded cluster, since plans and profiling differ there.

The connection already keeps `buildInfo` and returns it from an existing getter. I want a plainly named accessor that returns the same object, for callers that hand it to `ExplainPlan.create`. `getCollectionNames(database)` returns names in whatever order the server gives. I'm adding an overload with a `sorted` flag that sorts case-insensitively, so "users" and "Users" sit together. It sorts the returned list in place, so I still need to check that the existing method hands back a mutable list. Otherwise `sort` throws.

Topology isn't exposed today. I'll run `hello` against admin through the client. A replica set member reports a `setName` field, and a mongos reports `msg` as "isdbgrid". Each check makes a fresh round trip with no caching, which keeps the answer current. Whether older servers that only answer `isMaster` must be supported still needs a look. Tests should pin down the following:
- standalone gives false for both checks
- a replica set gives true only for `isReplicaSet`
- a mongos gives true for `isSharded`
- sorted mixed-case names come out case-insensitively ordered
- the unsorted overload leaves the server's order untouched